Tapping "update" on the update dialog, or "open food" on the lock-screen shortcut, starts an external activity without knowing whether anything on the device can handle it. On a phone with no store app, or without the food app installed, the intent has nowhere to go, and the user gets a crash or nothing at all. Links and app launches should go only to something that can take them, with a sensible fallback such as the app's download link. The forced-update flow must still open the store page when a store is present.

Today the update dialog's positive button starts an ACTION_VIEW intent for the store URL straight away, and the lock-screen shortcut starts a MAIN/LAUNCHER intent for the food app's package. Neither checks first whether an activity resolves the intent. On a device where nothing does, startActivity probably throws ActivityNotFoundException. I want a single way of opening external intents. It checks resolution against the package manager first. If the intent resolves, it starts it. If not, it falls back to a link that will resolve, which for the food app is its download link. I prefer checking up front to catching the exception at each call site, because the fallback decision then lives in one place.

This changes what the tests see. Robolectric's package manager has no activity that takes this launcher intent by default, so the lock-screen launcher intent no longer resolves. That test should now expect an ACTION_VIEW to the download link, not the splash screen. For the forced-update test, I register a Play Store component with an intent filter for VIEW, the default category, the https scheme and the store's authority. The store URL then resolves and the test still proves that "update" opens STORE. The start probably now runs after the click has been handled, not inside it, so the test idles the main looper before reading the next started activity. I'll also rename the local variable to `opened` so it doesn't read like the constant STORE.

One edge case needs a look. On newer Android versions, package visibility rules can make resolution fail unless the manifest declares queries for these intents. Otherwise real devices would always take the fallback. The tests should pin down both branches: a handler present opens the exact URL, and no handler gives the fallback link.